LocationTracker has small style problems that make it harder to read and trip the project's style checks. Both propagateLinks overloads take a list parameter named with a leading capital, GpsWrappers, which reads like a type and breaks the usual lowerCamelCase rule for parameters. The method that picks the earliest unseen location stores its result in a local variable with a misspelled name and then just returns it. Please tidy these up so the class follows normal naming conventions. Behaviour must not change: the same links are propagated and the same location is returned.

LocationTracker has two propagateLinks overloads. The first takes the wrapper list, the links map and the latest NetLocation. It walks backwards from the end of the list to find the last wrapper whose timeStamp is more than 30 older than the location's timestamp, and falls back to index 0. It then hands off to the second overload with that start index. The second overload pairs wrapper i-1 with wrapper i for each i from startIndex + 1 upward. It splits the links into prevLinks and currLinks by a timestamp difference under 60, then calls GraphUpdater.computeTransitions, or clears transMatrix when either set is empty. After that it calls updateCandidates and updateScores. Both overloads name the list parameter GpsWrappers. In Java a capitalised identifier reads as a class name, so lines like GpsWrappers.get(i).timeStamp look at first glance like a static access. That is the readability problem to fix.

The fix is a plain rename to gpsWrappers in both overloads, applied to every use in the bodies: the backward search loop, the hand-off call to the other overload, the loop bound, both timestamp comparisons, the transMatrix.clear() fallback and the three GraphUpdater calls. Parameter names are not part of a Java method signature, so callers are unaffected. Nothing outside this file needs to change for the rename to compile. I'm choosing gpsWrappers over something shorter such as wrappers so the name still says what the list holds, and so the calls into GraphUpdater keep reading naturally.

In the earliest-location method, the Collections.min result goes into a local called fistLocation, a misspelling, and is returned right after the anonymous Comparator closes. The variable adds nothing, so I'll return the Collections.min expression directly and drop the local. I'll keep the anonymous Comparator and its compareTime delegation unchanged. Turning it into a lambda or Comparator.comparing would go beyond the narrow cleanup and could make it less clear that the behaviour is the same. The early exit above this point, which handles the case with no unseen locations, is untouched.

Edge cases matter only in that they must stay as they are. With an empty wrapper list the backward search never runs, currentIndex stays 0, and the loop starting at 1 does nothing. When the chosen index is the last one, the loop also does nothing, as the doc comment says. Collections.min still throws on an empty collection exactly as before, because the expression is the same. The other edits going in alongside this one are similar no-behaviour cleanups elsewhere. The TrafficParser point construction and the TrafficDataDecompressor loop counter are examples. They don't touch this class.

Since the behaviour is meant to be identical, the existing tests for LocationTracker should pass without edits, and that is the main check. If coverage is thin, a useful test should pin down three things. First, propagateLinks with a NetLocation chooses the right start index given the 30-unit threshold. Second, a link within 60 of both neighbouring wrappers lands in both sets and leads to computeTransitions. Third, a pair with no nearby links clears transMatrix.